The Robolectric access tests, including LoginPasswordJobsTest and StartAccessJobsTest, finish each test by logging everyone out, but they do not wait for the app's background work to end first. Work such as Home's connection check can still be running when the next test starts, and it can then act on that test's state. The result is flaky, order-dependent failures. Each test should leave the app quiet before it is torn down, so tests stay independent as more of them (such as registration tests) are added.

Right now `tearDown` in LoginPasswordJobsTest only calls `loggedOut()`, which loops over `users().logout()` until there is no current user. Nothing waits for AsyncTask work the test started indirectly. A test can end while a task is still queued or running on `AsyncTask.THREAD_POOL_EXECUTOR`, and that task then finishes during the next test. StartAccessJobsTest and the new RegistrationJobsTest have the same gap, so the fix belongs in the shared AccessSteps helper and not in each test class.

I'll add a `settle(host)` step to AccessSteps. It casts the executor to `ThreadPoolExecutor` and uses `host.runUntil` to wait until the pool has no active threads and an empty queue, and that condition has to hold for more than ten checks in a row. Checking it only once would not be enough. A task finishing can post to the main looper, and that callback can start another task, so the pool can look idle for a moment between the two. Requiring a run of quiet checks while `runUntil` keeps the looper going covers that case. `settle` is bounded by `WAIT`, and its result is ignored, so a stuck task delays teardown but does not fail it. I call `settle` before `loggedOut()`, so that late work does not log someone back in or touch users after the logout.

While I'm editing these imports, I'll collapse the long lists of AccessSteps and Assert static imports into wildcards, which keeps new helpers such as `settle` available without further import edits. For testing, the existing login and start-access tests should still pass, and they should no longer fail depending on which test ran before them.